In the order history list, `setLimit` copies `limitPrice` into a local alias named `price` and then mixes the two names. The Price row should be built straight from `limitPrice`, the same value the Total row uses, so both rows clearly come from one source. This is a readability cleanup.

Today `setLimit` on an `OrderObject` assigns `limitPrice` to a local `price` and then builds the Price row with `price?.let`. The Total row, `totalByLimitPrice`, multiplies `limitPrice` directly by `orderedVolume`. The comment there says Total appears only when `limitPrice` is present and equals the displayed price times volume. With two names, a reader has to check that they are the same thing. I drop the alias and use `limitPrice?.let` for the Price row.

Behaviour stays the same. `listOfNotNull` still leaves out both Price and Total when `limitPrice` is null. Price still formats with `priceScale` and Total with `volumeScale`. Nothing else in the file needs to change. A test would check that a null `limitPrice` gives only the order ID and the average row, and that a non-null one gives Price plus Total equal to `limitPrice` times `orderedVolume`.